When a user saves changes on the profile settings screen, their registration date gets overwritten with the moment of the save. Editing name, email or city should leave the original registration date alone, because it records when the account was created, not when it was last edited.

The save handler in MyProfileSettingsUser builds a new user object. It takes the name, surname, email and city from the form. Every field that is not on the form is copied from loggedIn so the update keeps it: password, country, roles, username, active flag, photo, phone number, lat and so on. registrationDate is the one exception. It is set from timeStamp, so each profile save stamps the current time over the account's creation date. The comment above it even describes that as intended.

The fix is to treat registrationDate like the other carried-over fields and set it from loggedIn.getRegistrationDate(). I'll also update the comment so it no longer says the date is refreshed. timeStamp may still be used elsewhere in the method, so I should check before removing it. A test should save a profile with a changed name and confirm that the registration date sent in the update equals the stored user's original value.